In the transaction filter handler, the local holding the third filter period, read from `items` at index 2, is named `dateFilterType23`. The name is hard to parse and doesn't match the neighbouring `FilterPeriod` locals. Rename it so readers can tell what it holds, with no change in behaviour.

Right now the handler fetches the `FilterPeriod` at index 2 with `CollectionsKt.elementAt(items, 2)`. It stores it in `dateFilterType23`, checks it for null, and reads its label for the second option button. The logic is fine. The name is the problem: it is unclear what "23" means, and the type is `FilterPeriod`, not a date filter type. I'll rename it to `filterPeriod3`, which follows the `filterPeriod2` naming pattern used in the options updater. That keeps the rename purely cosmetic. The `elementAt` call, the null check and the `getLabel()` use all stay as they are.

The same `dateFilterType23` local appears in the wallet options updater, so I'll rename it there as well for consistency. `dateFilterType24` is still there and probably needs a follow-up pass. I need to make sure the new name doesn't shadow any other local in scope. No test should change. The existing behaviour of labelling the option buttons just needs to keep passing.